The row binding in AddClassPeopleAdapter passes bare integers (8 and 0) to setVisibility for the two selection images. A comment is needed to explain what they mean. The code should say directly which image is hidden and which is shown, so the selected/unselected logic can be read and checked without remembering Android's internal values.

In the bind code, data.getSing() chooses which of select_add_class and select_add_class_ok is visible. When it is true, the plain image gets 8 and the "ok" image gets 0. When it is false, the values are reversed. A comment above the branch explains that 8 is GONE and 0 is VISIBLE, besides stating that exactly one image is shown. Those literals are the cause of the problem. Using View.GONE and View.VISIBLE makes the code explain itself, and that part of the comment can be dropped. The rule that exactly one image is shown stays in the comment.

I'm keeping the same values, so behaviour does not change. Each branch still hides one image with GONE, which takes no space, rather than INVISIBLE. Other adapters probably have similar bare literals, such as Toast duration 0 and item-type return values, and are worth tidying the same way. View must be imported in this file, and it probably already is because the listener code uses it. A test would bind a row with getSing() true and then false, and check that each image gets the expected visibility.